Some parts of the shopping list presenter carry noise that does nothing. There is an empty doOnNext callback in the settings chain, and a temporary `sections` variable is assigned and then returned straight back at the end of the flatMap lambda. The code should say the same thing more directly, with behaviour unchanged, so readers are not left hunting for a purpose that isn't there.

The settings load chains getSettingsDbFirst(customerId) into an empty doOnNext and then into a flatMap that calls updateData. The empty side effect adds nothing, so I can drop it and the emissions stay exactly as they are. In the nomenclature mapping, the lambda passed to flatMap sorts pair.second, maps each nomenclature with mapNomenclature, filters out sections with no items, and prepends the type header through mapNomenclatureType. It binds all of that to `sections` and then ends with `sections`. A Kotlin lambda returns its last expression, so the whole pipeline can simply be that expression.

One catch: the inner `when` still refers to `sections`. That name is probably a lambda parameter inside the inner block, so it does not depend on the outer val. I need to check it still resolves once the val is gone. The same inline cleanup is going into the other presenters and BaseActivity. A test should pin down that the produced section list, including the order and the header placement, stays identical.